The export home screen no longer fits the project's current helpers and dialog builder. The badge-count formatter it imports is gone, and the message builder now names its OK-text and back-cancel options differently. The exporting notice passes a bare literal 1 as its top icon instead of a real drawable. Around an export, the screen also relies on show/hide loading calls it should not use. The screen should build again, show the yellow tip icon in the notice, and refresh its data once an export result arrives.

Right now the pending-count badge text comes from CountFormatter.format(count), after the method falls back to 0 for a null count, and the method hides the bubble at zero. showExportingDialog builds a MessageDialog with setTopDrawable(1), setOkText and setCancelable(false). doExport calls showLoadingDialog, then opens the exporting notice, then observes exportResult once, removes the observer, and calls hideLoadingDialog before toasting success or failure.

For the badge I switch to CameraUtil.formatBadgeCount. I keep the null-to-zero fallback and the GONE-at-zero rule exactly as they are, so only the text formatting changes hands. A test should check that 0 hides the bubble and that a positive count shows it, with the formatted text. In the builder, setOkLabel and setBackCancelable(false) take the place of the old names. The notice must still be impossible to dismiss with back, and its button still reads "知道了". The literal 1 is probably not a valid drawable id, so I pass R.drawable.icon_yellow_tip.

In doExport I drop the loading dialog pair. The exporting notice already tells the user the report is being generated, so a spinner on top of it adds little. I call resetTitle before the request, the same way the downloads screen does before it fetches a URL. When the result arrives I call initData, which probably reloads the screen, badge count included, so a new pending export shows up. The single-use observer stays as it is, so each export still handles exactly one result. Other screens that used the old formatter or the old builder names probably need the same migration, which still needs a look.